The home tiles test fixture copies its test data from a resource directory named after an issue number, and its class comment also refers to "this issue's test data". That naming says nothing about what the data is for, so the tests are hard to follow. The directory and comment should describe the student home feature instead.

HomeTiles is a JUnit ExternalResource. In before() it takes AppDriver.sampleData(), copies every file from src/test/resources/issue6 over it with REPLACE_EXISTING, and then starts a SchoolServer on PORT. The "issue6" folder name and the class Javadoc both tie the fixture to an issue number rather than to what it tests, which is the student's home tab. I'm renaming the folder to student-home and updating the comment to say the data belongs to the home tiles. The copy logic stays as it is.

The directory has to actually move under src/test/resources. listFiles() returns null for a missing path, so a stale name would fail before() with a NullPointerException. I should probably also search for other references to "issue6", such as other fixtures, build config or docs, since those would need the same rename. I'll run the existing home tile tests to confirm the data still loads from the new path.